The Hilt base class for the settings screen, like the bases for several other activities, refers to Hilt's component manager, saved-state holder, view-model factory helper, cast helper and context listener through short, unclear names such as Zj.b_2, Wj.a_2 and e.b_2. Nobody can tell from these names what the class depends on, and they probably do not line up with the Dagger Hilt and AndroidX libraries the project builds against. The base classes should refer to those library types by their real public names. Injection, view-model creation and saved-state handling should keep working as they do now.

Hilt_SettingsActivity extends BaseActivity and does the usual Hilt work. In its constructor path it registers a context-available listener that calls inject() once, guarded by the injected flag. It builds a component manager lazily with double-checked locking on a volatile field. It routes getDefaultViewModelProviderFactory through a helper, and it sets up a saved-state handle holder only when the application also implements the holder interface. In onDestroy it releases that holder if one was set up. All of it goes through identifiers whose meaning is unclear: b_2 as the implemented interface, Wj.a_2 as the manager type, Wj.h_2 as the holder, Vj.a_2.a for the factory, d_2.a for the cast, and single-letter methods a(), b() and c() on the holder.

The problem is only in the names. From the call shapes I can match each one to a known API. b_2 is GeneratedComponentManagerHolder. Wj.a_2 is ActivityComponentManager, built with the activity. Wj.h_2 is SavedStateHandleHolder. Vj.a_2.a is DefaultViewModelFactories.getActivityFactory, which takes the activity and the default factory. d_2.a is UnsafeCasts.unsafeCast. e.b_2 is AndroidX's OnContextAvailableListener. On the holder, componentManager().b() is getSavedStateHandleHolder(). The boolean check b() is isInvalid(), c(extras) is setExtras(), and a() in onDestroy is clear(). I need to confirm each mapping against the library signatures before relying on it, especially the meaning of the boolean. Setting the extras only when the holder reports itself invalid fits what isInvalid() is for.

One option the code suggests is to leave these classes alone and add small shim types under the unclear names that forward to Hilt. I don't want that. It keeps an extra layer nobody can read, and it hides the Hilt contract that these bases are meant to follow. Referring to the library types directly makes each class self-explanatory and lets the compiler check every call against the real API. So I only swap the imports and the type and method references. The control flow stays as it is.

That means the edge cases keep their current handling. If the application does not implement GeneratedComponentManagerHolder, savedStateHandleHolder stays null, and the null check in onDestroy still skips clear(). The injected flag still stops a second inject() if the listener fires again. The cast to SettingsActivity before calling injectSettingsActivity still relies on the concrete subclass being SettingsActivity. The comment in initSavedStateHandleHolder still says b_2, so it will name something the code no longer uses. Wording it in terms of GeneratedComponentManagerHolder would be clearer.

The same treatment is needed in the sibling bases: Hilt_TutorialActivity, Hilt_VacationsActivity and Hilt_SendbirdChatActivity. The last one extends AppCompatActivity rather than BaseActivity, but it uses the same set of names. Probably more Hilt_ classes elsewhere use the same aliases, so I should search the project for Wj., Vj., Zj. and e.b_2 and convert every match in one pass. Otherwise some classes will use the library types while others still use the opaque aliases. I also need to check that the build pulls in the hilt-android and activity artifacts that provide these classes.

To test this, the first check is that the project compiles against the real library types. Beyond that, an instrumented test should launch SettingsActivity and the sibling activities and assert that the injected fields are set by the time subclass onCreate code runs. It should also check that a Hilt view model obtained through the default factory receives a usable SavedStateHandle, and that the activity can be recreated and destroyed without a crash. A variant with an application that does not implement the holder interface would confirm that the null path in onDestroy still holds.